The shopping cart screens still carry leftover explicit casts. One is a cast to View on a findViewById result. Another casts the first element of getDiscountRule() to DiscountRule before reading getSaleName(). The DiscountRule import exists only to serve that cast. These casts add noise and IDE warnings. I want them removed with no change in behaviour, so the adapter code is easier to read and maintain.

In the cart adapter's getView, the soldOut view is assigned to holder.unValid_All_FL through a cast to View. findViewById already returns a View, so that cast does nothing. Further down, when getDiscountRule() is non-empty, the code reads element 0 as a DiscountRule to call getSaleName(). The cast is probably redundant, since getDiscountRule() probably returns a typed list of DiscountRule. That still needs a quick check in Product, because dropping the cast only compiles if the element type is declared. Once this cast is gone, nothing else in the file uses the DiscountRule import, so it goes too. I keep the other findViewById casts to TextView and Button, because those narrow the type and are needed.

The same pattern shows up in ShopCartActivity and PaymentCenterActivity, plus a couple of casts in BoomActivity, so I clean those together for consistency. Behaviour must not change. The null and size checks around getDiscountRule() stay exactly as they are, and so does the visibility toggle. No new test is really needed. The check is that the project compiles without unchecked or cast warnings, and that a cart item with a discount rule still shows its sale name in the discount text view.